The view model behind the download management screen holds its boolean UI state in fields named flagThree through flagNine. These names say nothing about what each one controls. Anyone reading the fragment or its callbacks has to trace every setter to learn that one flag shows the remove dialog and another marks the removal as confirmed. I want these fields to have descriptive names that match their roles, used the same way everywhere they are referenced, with no change in behaviour.

In this fragment the remove dialog is composed only while flagSeven is true. Once flagEight goes true, the code shows the update_data_success toast, writes false to the finishedDownloadExam preference, and clears ready, flagSeven and flagEight. The callbacks show what these two flags mean. DownloadSettingEnableCallback sets flagSeven to TRUE at any index other than 0, DownloadSettingCallback clears it at index 1, and DownloadSettingCallback sets flagEight at index 2. So flagSeven means the dialog is shown and flagEight means the removal was confirmed. I'm naming them dialogShown and confirmed.

I'm only renaming fields in FlagsViewModel, not wrapping them in accessor methods, because the callbacks and composables already read and write the fields directly. The other fields become preparing, downloadFinished, downloadRequested, downloading and closeRequested. flagOne and ready keep their names. Every reference has to move together: both DownloadSettingCallback classes, the comment in DownloadManagementContent, and DownloadCardContent. DownloadCardContent also needs its owner accessor and finished check lined up with the new names (state and getReady). I'll update the comments that name the old flags so they don't go stale.

Behaviour must stay exactly the same. The check order, the one-shot toast, and resetting confirmed to false, which stops this branch from running again on the next pass, are all kept. A test should drive the enable callback at index 1 and check that the dialog is composed. It should then fire confirm and check that the toast runs once, the preference reads false, and all three flags return to false.